Several comments in this audio activity describe behaviour the code does not have, which misleads anyone maintaining the playlist and playback logic. They mention a "path" lookup, but the lookup is by uri. They say a "start index" is copied, but the value copied is the playback state. One describes the auto-play call as something that makes a tap always start unpaused. Others speak of a "stream title" where the code reads the song title, and of "items with a subtitle" where remote items are meant. The comments should match the code, and the wording should be consistent with the sibling audio activities.

The code here is correct, but its comments have drifted from it. When the service already holds a playlist, the code checks whether the remembered index still points at the service's current item, using AudioItem.areSame. If it does not, the item is looked up in the new list, first as an item and then by its uri, yet the comment says "path". After that block, the value copied is audioService.getState() into newPlaylist.playbackState. That is the playing, paused or stopped state, not a start index, so the comment claiming it keeps the list from restarting at another position is wrong. In the tap handler, setAutoPlay(false) is called and then a play intent built from getPlayAction is sent. The comment ascribes the "always plays, never paused" effect to the auto-play call, when auto-play being off only means a handed-over playlist does not start by itself; the intent is what plays. In the track-info dialog the text comes from metadata.getSongTitle(), so "stream title" should read "song title".

Some fixes depend on code elsewhere. The share-text helper describeNowPlaying appends the URL for remote items, not for "items with a subtitle"; I should confirm that against the item-type check in its body. The updateAdapter doc claims first-load playback happens when the service is "idle". It is probably more precise to say it plays when the service is stopped or paused elsewhere, but I need to recheck the condition in that method before writing it. The comment about the expander result also lists "key, source type and modes". Only the shuffle and repeat modes and the class name are set near that comment, so I need to look at what the expander actually builds. I expect it is the id, folder, source and modes.

I am only rewording comments, not renaming anything or adjusting logic. The code is the source of truth, and changing behaviour to match the old comments would introduce bugs. I will keep each comment in place and just correct its claims, using the same vocabulary as the sibling activities: uri rather than path, song title, remote item, auto-play. Those sibling activities carry the same stale phrasings, such as "auto-advance", "getProgress" and "isSame", and need matching edits so the explanations agree across screens.

Since nothing executable changes, there is no new behaviour for a test to pin down. The build should still compile, and any existing playlist-sync tests should pass unchanged. The edge cases the comments describe remain as they are: an index of -1, a service whose current item no longer matches, and metadata that is empty.